The settings screen still reaches shared preferences through a getter-style call, `getSharedPreferences()`, on its resources object, while that accessor is now exposed as a property. The API URL switching code should use the property so it matches the updated accessor and keeps compiling and behaving the same.

In `SettingsViewModel`, both API URL paths write "com.oblera.ship_api_url" by calling `res.getSharedPreferences()`, then `edit()`, `putString` and `commit()`. One path stores `BuildVariants.apiUrl` as is. The other first replaces every "stage" with "test", and a URL without "stage" stays unchanged. The resources type is probably changing so that the preferences are a Kotlin property, so I switch both call sites to `res.sharedPreferences`. I keep a getter-style method out of it, so the two no longer drift. Nothing else changes here: `commit()` still writes synchronously, so the URL is stored before OnApiUrlChanged is sent.

Other callers of the old method probably need the same update, and fakes or mocks of the resources type in tests probably do too. I still need to check that. A test should check that each action stores the expected URL under that key before the change event goes out. That includes the stage-to-test case and a URL with no "stage".